Every component DAO (button list, label, image list, tree, semaphore, EXC, graph and others) opens its own connection for a FUN, runs a transformer on it and closes it. This plumbing is repeated everywhere. It ties each DAO to the connector and its transformer classes, so a FUN cannot be answered by an internal service instead of the provider. Components should fetch their data through one common gateway.

Today loadTreeNode in ButtonListDAOImplTELBETIX calls getConnection(node.getFun()) and builds a FUNToTelbetixTreeNode. It sets the connection on it and calls complete(node), closing the connection in a finally block. Only then does it read node.getMessages() and fire them. The other DAOs repeat the same pattern with FUNToTelbetixTable, FUNToEXCContent and FUNToTelbetixElementDataContent, plus FUNParser. I want each DAO to ask the gateway from AbstractComponentDAO. Tree nodes go through getTelbetixServiceGateway().complete(node), and typed data through get(SomeClass.class, fun). Then connection handling and routing to an internal service or the provider live in one place.

In this class the call becomes getTelbetixServiceGateway().complete(node), and the now-unused Connection and FUNToTelbetixTreeNode imports go. The message loop still reads from the node afterwards. I must check that the gateway leaves the messages on the node and releases its connection when complete throws, since the DAO no longer does. A test should show that after loading, the node's children and messages are filled and any messages are fired.